The app-selection dialog opened while adding or editing a profile works against the general app-list view model instead of the profile editor's. Apps picked there never reach the profile being edited, and the fragment no longer builds against the current helpers and logging calls. The dialog should share the host activity's profile-edit view model, so that a selection appears in the profile at once. Leaving the dialog by any route should reset its filtering, and the search bar's back arrow should clear search focus. Otherwise users cannot build a profile's app list from this dialog.

Today AppsSelectionFragment keeps a lateinit AppListViewModel. In onCreateView it gets that model through obtainViewModel, passing the host activity cast to AppCompatActivity, and assigns it to binding.viewModel. The dialog is hosted by the add/edit profile flow. Its choices therefore land in a view model that the profile editor never reads, so the profile's app list does not change. The fix is to type the field as ProfileEditViewModel and obtain it from the same activity. The fragment and the editor then share one instance, and the selection reaches the activity's profile.

I could instead give the dialog its own fragment-scoped model and pass the result back through a callback or the fragment result. That would need a second copy of the app list and a sync step. Using the activity's instance is simpler and matches how the editor fragment already gets its model. The cast to AppCompatActivity stays, so the dialog still fails if some other kind of host opens it. I want the comment to say that plainly. obtainViewModel is now an extension on the activity rather than a function that takes the activity as an argument. I call it that way and drop the AppListViewModel import.

onDetach currently calls updateFiltering(forceRefresh = true), so filtering refreshes however the dialog is left: done button, close icon or otherwise. ProfileEditViewModel names that parameter resetFilters. I pass resetFilters = true so leaving the dialog still refreshes the list and probably also clears the dialog's filter state. I need to check in the view model that resetting there does not drop the selection the user just made.

Several calls no longer compile. Timber.d(null, "...") is ambiguous between the overload that takes a message with varargs and the one that takes a Throwable first. Writing null as Throwable? picks the Throwable overload and keeps the logging as it is. The same cast is needed in the binding adapters and in ScrollAwareFabBehavior. The home-action listener calls a method named T() on the FloatingSearchView. It is unclear what that name means. The intent, according to the comment, is to drop focus when back is pressed while the view is focused, so I call clearSearchFocus(). showSortMenu accepts a nullable View but hands it straight to PopupMenu, which needs a real anchor. I make the parameter non-null, and callers that might pass null have to be checked.

Order still matters. setupRecyclerView reads binding.viewModel, so it must run after the assignment in onCreateView, and the switch to the new model must not move that call earlier. The permission and support click events still open the filter and sort menus. Their handling has to be re-checked against the events ProfileEditViewModel exposes, since those events are probably defined there now.

A test should open the dialog from the add/edit profile activity and check that the fragment's viewModel is the same instance the activity's editor uses. It should then select an app and confirm the profile's app list reflects it. It should dismiss the dialog through each route and confirm filtering is reset. Finally, it should press the search bar's home action while it is focused and confirm focus clears without leaving the dialog.